The try-practice reminder is out of step with the shared helper and settings APIs. It still imports the alarm scheduling helper from the old utils package and reads SettingsManager values through property-style access that no longer fits. The reminder should build and keep its current behaviour: one pending alarm at 09:00, three days after the access date.

Right now TryPracticeReminder reads settings.isTryPracticeNotificationViewed and settings.dateAccessAsDate as properties. If the flag is set, or any step from access date to reminder date comes back null, it returns without setting an alarm. Otherwise it cancels any pending intent and calls alarmManager.scheduleAlarm from utils. The settings reads probably now need to be function calls, and the scheduling helper that lives under app.common.util is scheduleExactAlarm, next to PendingIntentFlags. Similar call-site renames are going through other screens, such as the analytics and paywall intent calls in StatsScreen. So I switch to isTryPracticeNotificationViewed() and getDateAccessAsDate(), and I call scheduleExactAlarm with the same millis, pendingIntent and tag. I am not keeping a local wrapper, because a copy of the old helper would drift from the shared one.

The logic stays as it is: the early returns, the cancel-before-schedule step, the plusDays(3) date and the tag string. I still need to check that scheduleExactAlarm handles devices where exact alarms are restricted, because that may change when the reminder fires. A test should check three things. No alarm is set once the reminder is viewed. No alarm is set when there is no access date. When there is an access date, exactly one alarm is set for 09:00 three days later.